The recording-session test drives uploads by hand through Robolectric and handles only one started upload service per wait check. Other tests need the same work done, along with opening started screens and returning screen results. I want one shared place for this host-side Android behaviour, so that all tests run uploads the same way and every pending upload gets run.

Right now runUploads in RecordingSessionTest polls inside Wait.until. On each check it takes one intent from shadowOf(app).getNextStartedService(), builds an UploadService from it, and calls onHandleIntent on a new thread. It then tests the done condition. Only one queued upload is handled per check, and the whole Robolectric service plumbing sits in this one test, with its own imports for shadowOf, Intent and UploadService. GameExample and the social screen tests also need to mimic what Android does between screens, so the logic belongs in a shared helper and not copied into each test.

I'm adding a small final host.Android class with static methods. Its runUploads(Application) loops until getNextStartedService returns null and starts each job on a worker thread, the way the service itself would. Inside the loop I copy each intent into a final local, because the lambda cannot capture the variable the loop reassigns. The test keeps its Wait.until loop but now calls Android.runUploads(app) on each check, and the now-unused imports come out. The same class can also hold openStarted and returnResult for activity hand-offs. The recording test should still pass, because it only waits for its done condition while uploads finish.